When the update check returns no release notes, the update dialogs at startup can show the word "null" after the update message or in the countdown text. The dialogs should show only the message when there are no notes, and the notes when there are some.

In the optional-update dialog, the code checks `TextUtils.isEmpty(releaseNotes)` and sets the field `this.releaseNotes` to "" when it is empty. The message, however, appends the bare `releaseNotes`, which is probably a parameter that shadows the field. So the "" fallback is never used, and a null value is turned into the text "null". The countdown Runnable has the same problem: it passes `releaseNotes` into `String.format` with `R.string.option_update`, and from inside the anonymous class that name probably also refers to the outer parameter rather than the field.

The smallest fix is to read the field in both places, using `this.releaseNotes` in the builder and `SplashScreenActivity.this.releaseNotes` inside the Runnable. I prefer this to renaming the parameter, because the normalising check is already there. One point still needs a look. The check only assigns the field when the notes are empty, so I must confirm that the field is set elsewhere when notes exist; otherwise real notes would vanish. A test should check that null or empty notes give no "null" text, and that non-empty notes still appear in both dialogs.